A server-mode receive on a message connection can hang even though a message has arrived. If the message is queued just after receive checks the queue but before it starts waiting, the wake-up is missed and the caller stays blocked until the next message or a close. Receive should always notice a message that is queued during this window.

Right now receive peeks at messageQueue.firstElement() without holding messageConnectionLock. If the head is null or not a TextMessage, it then enters a synchronized block on that lock and calls wait(). notifyListenerForIncomingMessage and close wake it through the same lock, probably after queuing the message. That leaves a lost-wakeup window. Suppose a message is queued and notify runs between the unlocked peek and the wait(). The notify finds no waiter, and the receiver then sleeps with a message already in the queue.

My fix is to widen the synchronized block so it covers the first peek, the wait, and the re-read of the head. Then the check and the wait are atomic with respect to the notifier. I keep the head peeked and not removed, and it is still returned by the later code. I also keep the single-wait structure, where an interrupt is printed and ends the wait, and the close check that follows. I don't change it to a while loop. That would alter the existing semantics for close and for non-text heads.

A test should queue a message concurrently with a receive that is just starting, and assert that the receive returns promptly and does not block.